CustomTimePickerView no longer fits the adapter's item API or its callers. Code that assigns the item-click callback through a setter call has nothing to call. Reading and replacing the time slots relies on an items property the adapter apparently no longer offers. It should build and behave as before.

Right now the view exposes onItemClick only as a Kotlin var. selectedTime reads adapter?.items to find the first selected TimeModel, and setTimeData assigns adapter?.items = list directly. The adapter apparently now has explicit getItems() and setItems() methods that take a mutable list, so that property access probably no longer compiles. I'll call getItems() in selectedTime and pass list.toMutableList() to setItems(). The copy also means the caller's list is not the one the adapter mutates. selectedTime still returns null when there is no adapter, no items, or no selected entry.

For the callers I'll add a setOnItemClick(listener) method that assigns onItemClick, the same way HomeToolbar and RewardsCardView get setter forms. That method clashes on the JVM with the property's generated setter, so I'll give it @JvmName("changeOnItemClick"). I'm keeping the var rather than replacing it, so callers that use property assignment keep working. A test should pin down three things. First, setTimeData followed by selectedTime returns the first selected item. Second, selectedTime is null when nothing is selected. Third, a listener set through setOnItemClick is the one stored in onItemClick.